Across several presenters and observers, the lifecycle callbacks take a parameter typed with a one-letter alias for the AndroidX lifecycle owner, so `onCreate` and `onResume` read as taking a `j`. That hides what is passed in. Signatures should show the real type name so the code is readable and searchable.

The media upload gallery presenter imports `androidx.lifecycle.LifecycleOwner` under the alias `j`. Its `onResume` and `onCreate` overrides then declare their parameters, `activityState` and `savedInstanceState`, as `j`. The behavior is fine. The problem is that a reader has to track down the import to learn that these are lifecycle owners. The parameter names make it worse, because `savedInstanceState` suggests a Bundle. I am not renaming the parameters, even though they are part of the same confusion.

The fix is to drop the alias, import the type by its real name, and use `LifecycleOwner` in both signatures. I considered giving the alias a descriptive name instead, but aliasing an AndroidX type gains nothing. Types only, so runtime behavior is unchanged and no test needs to change; the check is that it still compiles and overrides the same callbacks. The same alias appears in other presenters and in `AppLifecycleObserver`, so I am cleaning those up in the same pass. Some of those files alias other types as well, such as `DefaultLifecycleObserver` as `c`, so I need to look for those too.